The category buttons (the cm, rw, xs and "more" image buttons) never show up anywhere a user can tap them, so those screens can't be reached from the UI. They should sit at the top of the "more" page, above its three lists. Separately, sharing the app adds no link to its text, so whoever receives it has nowhere to go. The shared text should end with the app's market page, the same page the app itself opens for rating.

In MainActivity the category button view `v` is built and probably wired to `CategoryClickListener`, but it is never attached to any layout. The current test hides this. It builds a `CategoryClickListener` by hand and feeds it a bare `View` tagged 4, 5, 0 and 6, so it passes even though no real button is on screen. My fix is to insert `v` at index 0 of the first child of the inflated `child_more` layout (`soreListLayout`). That puts the buttons above the lists without touching the layout XML. It relies on the root and its first child both being ViewGroups, which I still need to confirm in `child_more`. It also relies on `v` having no parent yet, since `addView` would throw otherwise.

The test should reach the buttons the way a user does. It opens the "more" row with `menuRow(5)`, then for each button it finds the view by its id, asserts `isShown()` and calls `performClick()`. It then checks the started activity's class and the `wordsize` extra as before.

For sharing, `PublicUtils.sShareURL` is an empty string, so nothing is appended to the share text. I'll set it to the app's market details address. The test should assert that the share text ends with `GetUri.getIntent(activity).getDataString()`, which keeps the shared link and the rating link from drifting apart.